The e-bill screen in My Account carries redundant code. The web view setup looks up the same WebView and fetches its settings again before each option. The screen title and the header view are passed through throwaway locals before use. This noise hides what the code does and makes it harder to review. I want it simplified with no change in what the screen does or shows.

In MyAccountEBillFragment, the web view setup calls findCachedView(R.id.webview) and then getSettings() again between each of setJavaScriptEnabled, setBuiltInZoomControls and setDomStorageEnabled. It does one more lookup before setWebViewClient. Since findCachedView takes the same id each time, it most likely returns the same cached view. If so, settings is the same object each time and the repeats add nothing. I still want to confirm findCachedView has no side effects before relying on that. getScreenName stores the resolveString result in a local named title and returns it right away. onCreateView puts findViewById's result in a local named header before casting it into headerTitleView.

The fix is to do the lookup and getSettings once, use those two references for all three settings and the WebViewClient, and inline the two single-use locals. I am not pulling the setup into a helper or turning the view into a field, because the smallest cleanup is easiest to check. The order of the settings calls and the client stays as it is. The header cast still runs on the inflated view before it is returned. The migration intro fragment gets the same treatment, with its repeated lpStrings/page temporaries inlined, so both files read alike. A test should check that the WebView still has JavaScript, built-in zoom and DOM storage enabled, that links still open inside it, and that the screen name and header title are unchanged.